The dismiss listener still names the analytics event through `com.fentavio.peltedor.analytics.a_2`, an unclear name. The new tracker and the other callers now speak of `AnalyticsEvent`. The dismiss path should use that same type so `Dismissed` keeps being tracked and the code stays consistent and readable.

When a group view's dismiss animation ends, `DismissAnimationListener` first calls `PeltedorTracker.trackEvent` with the `Dismissed` event. It passes the group item and, when there is a group item, its `cachedGroupStyleItem`. Only after that does it invoke the view's `onDismissed` callback. That ordering is deliberate, so trackers see the event before the host reacts, and I keep it. The only problem is the event type's reference: `a_2` is an unclear name. The new Kotlin tracker's `track` takes an `AnalyticsEvent`, and `LayerClickListener` is moving its `ProductTagClicked` report to `AnalyticsEvent` too.

I switch the fully qualified reference to `AnalyticsEvent.Dismissed` and leave the rest of the call as it is: the null fillers, the `2040` argument and the null-style case. I shouldn't add an import for a single use. Other callers of `a_2` probably still need moving as well. A test should check that a dismiss records `Dismissed` before `onDismissed` runs, with a null style when the group item is null.